When a signed-in user has duplicate saved cards (same alias, type and expiry), the duplicates are filtered into a separate copy of the list. Any adapter still holding the original list keeps showing the duplicates and drifts out of step with what the payment screen thinks is listed. The original list should be deduplicated itself, so every holder sees the same cards.

Right now removeDuplicatedCard builds a new ArrayList. It walks the input, skips null entries, and keeps the first card for each key made of alias, type, expiration month and year joined with "|". Then it returns that new list. A caller that already gave the original list to an adapter probably ends up with two lists. The adapter keeps rendering duplicates, and positions can stop matching the cards the screen works with. I want the caller's own list to shrink, and I still want to return it so that existing callers who use the return value keep working.

I'll loop with an explicit Iterator and call it.remove() for nulls and for any card whose key the LinkedHashSet has already seen. Calling remove inside a for-each loop would throw ConcurrentModificationException. A null input still returns null. One edge case: an unmodifiable input list would now throw, so I still need to check the callers. Tests should check that the same list instance comes back, that first-occurrence order is kept, and that nulls are dropped. I also want to go back over the saved-card payment flow to be sure.